The gallery delete flow in the picture store screen posts its refresh event with the bare string "refresh_gallery". Related code across the app still uses literal magic values, such as flash mode 0/1 and seek bar max 100. These should become shared named keys and constants, so a typo cannot silently break event delivery and the values stay consistent.

When the user confirms deletion in yifangPicStoreActivity, the code deletes the file via FileUtils.delete on mDelegate.getCurChooseValue(). It then posts "refresh_gallery" through BusUtils and calls loadData(). The event name is a raw string literal. Any subscriber elsewhere has to spell it identically, or it never receives the post, and nothing checks that at compile time. I want the key to come from a shared BusKey constant, REFRESH_GALLERY, so the poster and subscribers reference one symbol. The same cleanup is happening elsewhere: flash mode values move to Camera2Engine's FLASH_MODE_ON/OFF, and the seek bar max uses COLOR_MAX.

The constant's value must stay exactly "refresh_gallery". That keeps any subscriber still using the literal working. Subscribers probably should switch to BusKey too, but that needs a check across the project. Here I only add the import and swap the argument. The delete-then-reload order stays as it is. A test should confirm that deleting an image still notifies gallery subscribers and the list drops the file.